The download services use unclear names. The background task classes are called ProgressBack and LongOperation, and parameters are called uRl and arg0. None of these say what they hold or do. The names should describe their purpose so the download code is easier to read and maintain, and behavior must not change.

In DownloadSongService, onHandleIntent starts an AsyncTask subclass named ProgressBack. The copy runs in that task, so onHandleIntent returns before the file is written. The helper downloadFile takes its URL as uRl and builds a URL from it. MyDownloadService has the same pattern under different poor names: LongOperation, whose doInBackground reads arg0[0] as the URL and arg0[1] as the file name. I plan to rename both task classes to DownloadTask. They are private inner classes of different services, so the shared name cannot collide. I will also rename uRl to fileUrl and arg0 to params. This is purely a rename and needs no restructuring.

Each usage has to move with its declaration: the execute call sites, the URL constructor, and the FileOutputStream file-name argument. The existing comment on index order still holds with params. The ignored result of folder.mkdir and the early return of onHandleIntent stay as they are. A test only needs to confirm that both services still compile and download to the same destination as before.